The audio playback service does not build. Many of its calls into the media session, notification builder, local broadcast manager and Picasso use short, unclear method names that these libraries do not expose. Its media-session callback overrides also do not match any method the framework calls, and neither do its TTS selection-source overrides. As a result, play, pause, seek, skip and stop from the notification or headset never reach the service. The service should compile against the real library APIs and behave exactly as it was meant to. Playback controls, notifications, cover art and broadcasts to the viewer must all work.

Right now the service is written against names like `B()`, `h()`, `i()`, `s(long)`, `y()` and `z()` inside the `MediaSessionCompat.Callback`, each marked `@Override`. The framework callback has no such methods. That is a compile error, and even without the annotation nothing would ever dispatch to them. The same pattern runs through the rest of the file. `LocalBroadcastManager.d(...)`, `mediaSession.f(...)`, `e()`, `i(...)`, `j(...)`, `b()` and `c()`, Picasso's `m`, `j`, `c`, `h` and `Picasso.h()`, and the single-letter `NotificationCompat.Builder` and `PlaybackStateCompat.Builder` calls do not exist in the public APIs.

The fix is to map each call to the real method, keeping behaviour identical. The log messages and surrounding logic already say what each callback is meant to be. The one logging "onStop" is `onStop`, and likewise for `onPause`, `onPlay`, `onSkipToNext` and `onSkipToPrevious`. The one taking a `long` position and calling `seekToPosition` is `onSeekTo`. For `onPause` and `onPlay` the `super` calls must be renamed too. On the session, `f(boolean)` becomes `setActive`, `e()` becomes `release`, `c()` becomes `getSessionToken`, `b()` becomes `getController`, and the flag and pending-intent setters become `setFlags` and `setMediaButtonReceiver`.

Picasso is the spot where overloads matter. `m(coverUrl)` and `j(R.drawable.no_img)` both become `load`: one takes a String, the other a resource id. `c` and `h` become `error` and `placeholder`, judging by the fallback comment in the catch block. `Picasso.h()` in `onDestroy` becomes `Picasso.get()`. On the notification builders, the chain maps as follows. `r` is `setContentIntent`, `P(0)` is `setWhen`, `H` is `setSmallIcon`, and `t`/`s` are content title and text. `K` is sub text, `O(1)` is `setVisibility` and `y` is `setDeleteIntent`. The final `c()`/`a()` calls become `build()`. The description getters map to `getIconBitmap`, `getTitle` and `getSubtitle`. The controller's `b().g()` becomes `getMetadata().getDescription()` and `c()` becomes `getSessionActivity`. The playback state builder's `b(...)` becomes `setActions`. The audio-focus handler calls `getTransportControls().play()` and `pause()`, and unregistering becomes `unregisterCallback`. I considered mechanical find-and-replace, but the same letter means different things on different receivers, so every call has to be resolved by its receiver type.

The three `TtsManagerBase.SelectionSource` anonymous classes currently override `getTitle()`. That interface is project code. It probably declares `getSelectedText()`, which is what I'll implement. I still need to check its declaration and any other implementers, since the engines call through it.

Other code changes alongside this. The PDF viewer activity that talks to this service is moving to new navigator and helper types. I should check that the methods it calls on the service still line up. Those include `markStopped`, the controller-callback attach, and `removeCallback`. I also need to check that the broadcast action names the receivers listen for are untouched. Every broadcast here only changes method name, not its intent or extras.

For tests, the project already runs Robolectric. A useful test starts the service with a book intent and drives the session through its controller's transport controls. It should check that `play()` and `pause()` move the published playback state to STATE_PLAYING and STATE_PAUSED. That proves the callbacks are actually wired. A second test registers a local receiver for the destroy action and dispatches a KEYCODE_MEDIA_STOP media button event. It should assert the broadcast arrives. A third builds the notification after metadata is set and checks that the title and text come from the description. It should also check that the compact media style carries the session token. Beyond that, a clean compile of the file is itself the first gate.